Several classes reach into the network component and read providers by names it does not declare, such as cacheStoreProvider, authServiceProvider, tokenStore, betSpinnerRepository, mapperProvider or appConfigResponseProvider. Those reads fail to compile today, so the presenters and screens that depend on them cannot be built. Every one of these names should resolve to the provider that already supplies that object, so callers get the same cached instance as callers using the existing names. The existing field names and their wiring must stay exactly as they are.

The network component builds all its providers in the constructor, most wrapped in DoubleCheck, and exposes them as public fields. The names are not always what callers expect. A Provider<CacheStore> is held in locationHelper, an AnalyticsTracker in cacheStore, the favorites repository in accountRepository, the auth service in loginRepository, and the AlviZa holder in betSpinnerRepoProvider. Callers written against more descriptive names, like cacheStoreProvider, analyticsTrackerProvider, authServiceProvider, alviZaHolderProvider, tokenStore, mapperProvider and appConfigProvider, have nothing to bind to.

Renaming the existing fields would break every caller that already uses the current names, and some callers in other files still do. So I am adding a second set of public fields, each typed to match, that point at the very same provider objects. Two names are needed for some providers: locationHelper is exposed as both cacheStoreProvider and preferencesProvider, betSpinnerRepoProvider as both betSpinnerRepository and alviZaHolderProvider, and appConfigResponse as both appConfigProvider and appConfigResponseProvider. Because each alias is a reference to an existing provider and not a new factory, DoubleCheck caching carries over, and get() hands back one shared instance whichever name a caller uses.

The class comment says assignment order is a rule: a provider must be assigned before anything passes it on. An alias initialized where it is declared would capture null, because the originals are only set inside the constructor. So the aliases go at the very end of the constructor, after globalSearchRepository. No factory in the constructor reads them, so placing them last cannot starve a dependency. The compiler will reject any alias whose declared type does not match its source field, which is a useful check on the mapping.

Alongside this, the app components get similar aliases, and some callers move back to the original names, for example balanceRepository and betSpinnerRepoProvider in the JalveDor presenter. Other readers of these names probably still need a look. A test should build the component and assert that each alias is the same object as its source provider, for instance that tokenStore is balanceRepository and that alviZaHolderProvider and betSpinnerRepository are both betSpinnerRepoProvider. It should also check that get() through an alias returns the same instance as get() through the original.